The video viewer screen is still an empty placeholder: tapping a video, whether a device video on the add-videos screen or a hidden one in the vault, opens a blank page. It should play the chosen video and offer back, info, share, open with, unhide and delete buttons. Unhide and delete should appear only for videos already in the vault, since device videos are only previewed. Unhiding should restore the video to its original folder or to the restore folder, close the viewer, and the videos list should reflect the change straight away.

Today VideoViewerFragment is a bare Fragment with no view and no behaviour. Its only comment says the calculator work just navigates up from it and that the screen itself belongs to the photos and videos work. Both the add-videos flow and the vault's videos list navigate here, so the user lands on nothing. I need to give it a real screen: inflate fragment_video_viewer, read the video from the navigation arguments through VideoViewerFragmentArgs, and start a VideoView on the file's current path.

The buttons should reuse the shared click listener classes instead of inline lambdas. MultiActionClickListener handles back, VideoViewerClickListener handles info, ActionClickListener handles share, RecoverVideoClickListener handles unhide and ClickHandler handles delete, each picking its action by the index it is given. That keeps the viewer's behaviour in the same place as the other screens'. Open with would use PermissionClickListener, but that file does not compile yet, so for now I leave a note where it goes rather than wiring it. The listeners probably reach into the fragment for the sheets, so deleteSheet, recoverSheet and recoveryPathSheet, plus playerView, are public fields. They also need getArgs and getViewModelToBeUsed to be reachable.

Unhide and delete should only show for a vault video. The arguments carry just a MyFile, so I decide from its current path: if it starts with the app's files directory, the video is hidden and the buttons are visible. Otherwise they are GONE. I could add a separate navigation flag, but the path already says where the file lives, and the check can't drift from the truth.

For the view model I take VideoViewModel from the activity's ViewModelProvider, not the fragment's. The PhotosFragment scopes its model to itself, but here the viewer has to change the vault and leave. An activity-scoped model is what lets the videos screen see the change immediately after navigating back.

Unhiding is a static performRecoveryUnRecovery(fragment, toOriginalPath). It first calls deactivatePlayerView, which stops playback and hides the view, because the file is about to be moved out from under the player. It then calls unhideFile on the view model, and finally refresh, which navigates up since the viewed video is no longer in the vault. The view model's boolean means "use the restore folder", which is the opposite of toOriginalPath, so I negate it. Getting that inverted would send videos to the wrong place. deactivatePlayerView guards against a null playerView in case it runs before the view exists.

Tests should pin these behaviours down. Opening a vault video should show unhide and delete, and opening a device video should hide them. Unhiding to the original path should put the file back in its original folder and navigate up. Choosing the restore folder should land it there instead, and the videos list should no longer contain it. Deleting should remove the file from the vault and from the stored records. The VideosTest suite in the media test package is the natural home, using Robolectric and the room database. I still need to check that the layout ids and the nav graph's video argument match what I read here.